MatchTest reads screen pixels by casting the emulator's device display to the J2SE implementation and pulling RGB rows out of its image. That ties the test to one display class. Pixel checks should go through the same shared helper the other tests use, so that any change to how the screen is read only has to happen in one place.

Right now the check that a band of the screen shows both a bar and words fills an int array of 176 times (bottom - top) entries. It gets them from DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, by calling getRGB on the display image. It then masks each value with 0xFFFFFF and counts pixels equal to 0x515151 for the bar and 0xFFFFFF for the words. PauseTest already has a static pixel(x, y) helper, so I want to read each pixel through that and drop the microemu imports from this file.

I keep the loop over the same 176 by (bottom - top) region and work out the coordinates as i % 176 and top + i / 176, which walks the rows in the same order as before. I also drop the local 0xFFFFFF mask. That only works if PauseTest.pixel already returns the colour without the alpha byte, and I still need to confirm that, or every comparison will silently fail. The assertion on bar > 0 and words > 0 stays the same, so the existing tests that call this check are what pin the new path down.